Configuration and date helpers are reached through too many overlapping entry points. The payment detail screen alone reads BillPay settings through one config class and the app-ratings flag through another, and the same pattern recurs across bill pay, login, splash, navigation and adapter code. This makes it unclear which accessor is authoritative, and it invites drift between call sites that must agree, such as where the rating listener is attached and where it is released. I want every caller to use a single configuration accessor and clearly named date parse and format helpers, with no change in behaviour.

In this fragment, the success screen formats the send and deliver dates by calling DateFormatter.format(DateFormatter.parse(...), "MMM d"). It does this in three places: twice for dateMode 1 and once for dateMode 2. It reads the success message through ConfigLoader.get(BillPayConfiguration.class). The app-ratings flag comes from ConfigReader.get(FISpecificConfiguration.class) in three spots: the first-display block guarded by savedInstanceState == null && !fromBillScreen, the re-attach that runs on every populate, and onDestroy, which releases AppRater under the same flag. So this one file already uses two config classes.

Across the codebase it is worse. Other callers use ConfigLoader.load, ConfigReader.getConfiguration, and casts around the result. There is no real reason for the split. It is naming drift, and it makes reviewers wonder whether the different accessors behave differently, for example in caching or in the null fallback. The comments here say onDestroy releases it under "the same condition" as the re-attach. That is easier to trust when both read the flag through one identical call.

I am settling on ConfigLoader.getConfiguration(Class) as the single accessor. ConfigLoader is already imported in most of these files, and getConfiguration is the most descriptive name of the lot. I could keep ConfigReader and route ConfigLoader through it instead, but that leaves two imports per file and keeps the ambiguity going. Once the switch is done, the ConfigReader import in this fragment is unused and goes away. In the same pass, I am renaming DateFormatter.format and parse to formatDate and parseDate, so the helpers say what they operate on. The "MMM d" pattern stays exactly as it is.

The main risk is behavioural equivalence, and it still needs a look. If ConfigReader.get and ConfigLoader.get or load differed, say by returning a default object versus null for a missing configuration, then calls like getAppRatings().isEnabled() or getSuccessMessage().getString() could start throwing or flip the flag. Likewise, parseDate must handle the same input strings as parse did. The TextUtils.isEmpty guards only protect against empty strings, not malformed ones. Also, TransferAccountAdapter passes a raw string straight into the format helper, so formatDate probably needs a string overload alongside the date one.

This is a project-wide rename, so every caller has to move together. That includes SchedulePaymentFragmentTab, SplashActivity, LoginActivity, TransferAccountAdapter and NavigationManager. The navigation code also picks up WearUtils.init in place of initialize. Whether ConfigReader itself is deleted or left as a thin delegate depends on whether any other callers remain, which I will check with a search before removing it.

Tests should pin down the user-visible results. With ratings enabled, AppRater's ratingListener and hostActivity must be set on first display and on every re-populate, and release must be called in onDestroy. With ratings disabled, none of these may happen. For dateMode 1 and dateMode 2, the rows should show the parsed dates in "MMM d" form with the same visibility as before. The additional-info text should still come from the BillPay success message when it is non-empty. A small unit test should also check that the accessor returns the same instance or values that the old accessors did for each configuration class.